The news edit dialog no longer compiles against the updated shared base classes. The fragment base now exposes the tracking page as a property, and the common linear item decoration uses new spacing parameter names. The dialog needs to build and behave as before.

GidamooNewsEditDialogFragment overrides getTrackPage() as a function returning trackPage4. The base fragment now declares trackPage as an overridable property, as the other fragments updating alongside it show. So the old override no longer matches anything. I'm turning it into a property with a getter that returns trackPage4. A getter, rather than a stored value, keeps it reading trackPage4 lazily, just as the function did. WallpaperContentFragment does the same for its computed value.

The list's decoration also calls CommonLinearItemDecoration.getItemDecoration with itemLeftSpacing, itemRightSpacing and itemBottomSpacing. The other callers are moving to endDivider and bottomDivider. I'm keeping the same dimensions: dimen_4 for the left and right spacing and common_decoration_bottom_edit for the bottom. Start and end are probably layout-direction aware where left and right were not, so spacing could mirror under RTL. That still needs a look. A UI check should confirm the padding around items is unchanged and that trackPage still reports trackPage4.